Sending a report when the user submits the form goes through a hand-built coroutine task object that has to be constructed with every piece of state. The send logic should be an ordinary suspend step that other code can call and test directly. Submitting must behave exactly as it does now.

Today `SubmitAction` sets `loadingState` to true and clears `errorState` before each attempt. It then builds a `SendReportTask` from the client, the owner as a `Context`, the source, the text, consent, error and loading states, plus a null continuation slot, and hands it to `C_2.u` on `this.scope` with flag 3. That class exists only to carry the arguments into a coroutine body. I want the body to be a plain suspend function. The launch can then pass a small lambda that takes the scope and continuation and forwards the continuation. This matches how the chat button handler is moving away from `ChatButtonSender`. I am not keeping a task class and only trimming its constructor, because the point is to remove that class.

The launch keeps the same scope, nulls and flag 3. The state reset before the launch stays exactly as it is. The function expects `Function0`, `MutableState` and `Continuation`, so the fields need casts. The source is typed `a7.a_2`, and I still need to check that it really is a `Function0` at runtime, and that each state holder is a `MutableState`. A test should cover three things. A submit sets loading and clears any old error before the send begins. Exactly one coroutine is launched. The error and loading states end up the same as they did with the old task, on both success and failure.